When the app texts a customer a message longer than one SMS, such as a saved "late" note or a card approval slip, the text should go out split into parts and arrive whole, not be cut off or fail. The tests also need to run this multipart path under Robolectric. Today they cannot, because the host has no SMS subscription for SmsManager to split by.

The app is switching to multipart sending, so a long message reaches the customer in several parts. Under Robolectric, SmsManager splits text using the phone's subscription. The host test environment has no SMS service to report one, so this path probably fails or misbehaves in tests. Tests that read getLastSentTextMessageParams also stop seeing the text once sending goes multipart. The fix belongs in the shared base, AppTestBase, because every test class extends it: one shadow of SmsManager, built on ShadowSmsManager, that returns subscription id 1. Patching each test separately would repeat the same setup, and making the app code test-aware would be wrong.

The tests then change to getLastSentMultipartTextMessageParams and join the parts. In the settings test, S7 saves a Korean message long enough that it must split. It pins down the destination number, exactly two parts, and that the joined parts equal the original text. The card tests join the parts too, then check that the approval number is there, as they did before.